The steps that pull files out of a response and save them take their output folder from the response record itself and write wherever it points. That includes absolute paths and paths that climb out with "..". A record should only be able to choose a folder under the working directory. If it names a folder elsewhere, the step should fail with a clear message and create nothing there.

Today ExtractFilesPostStep and the XPath branch of ExtractAttachedFilePostStep both build the folder with `new File(...)` on the string the XPath returns. A relative value lands under the working directory, but an absolute value or one containing ".." is used as-is. The step then creates that folder if it is missing. The filename is already passed through `sanitizeFilename`; the folder is not. I'll add one helper to FileUtils so both steps share the rule. It makes the base absolute, resolves the record's path against it and normalizes both. It then checks `Path.startsWith` on the path components and throws an IOException saying the folder "lies outside" the base. A plain string-prefix check would wrongly accept a sibling such as "target2" next to "target". An empty value resolves to the base itself. The base is `user.dir`. The configured `getOutputDirectory()` branch in the attached-file step stays as it is, since that value is not read from the record.

The existing tests put their TemporaryFolder in the system temp directory, which is outside the working directory. The rule now has to live under "target" so their outputs still pass the check. The new tests point at a folder in `java.io.tmpdir`. They expect a StepException whose message contains "lies outside", and they expect that folder's parent not to have been created. I should still check how each step turns the IOException into a StepException, so the message survives.